The shared icon-with-count composable and the daily login item composable are named in lowerCamelCase, which breaks the Compose convention that Unit-returning composables use PascalCase and makes them look like ordinary helpers. Callers also name the drawable argument inconsistently, and the reward's coin-only check is called as a function although it is a plain yes/no fact about the reward. The icon composable should be called as `ImageAndCount`, with one consistent name for its drawable argument, and the coin-only check should read as a property. Nothing on screen should change.

In the spin reward popup, the reward is drawn as a row of up to four power-up icons, followed by a coin row. Each icon comes from a call to imageAndCount, and the coin uses -1L so the Text beside it can show the amount. The popup calls reward.isCoinOnly() four times: twice in the remember that picks the gap above the coin row (10 dp when coins only, 20 dp otherwise), once as its key and once inside it, once to decide whether the power-up row appears, and once to decide whether the coin row gets its own card.

There is nothing broken at runtime here. The problem is naming. imageAndCount and dailyLoginItem are composables that emit UI, so Compose lint expects PascalCase for them, and the lowercase names make them look like value-returning helpers. At call sites, the drawable argument is named image in one place and drawableRes in another. isCoinOnly() takes no arguments and only reports something about the reward, so it reads more naturally as a property. I am settling on ImageAndCount with imageRes, DailyLoginItem, and isCoinOnly as a property on the reward model, probably DailyLoginReward or whatever type the popup receives. I still need to confirm its declaration and that the getter is cheap and has no side effects.

I could keep a deprecated lowercase wrapper that forwards to the new name. That would let callers move over gradually. But every caller I know of belongs to this project, so a single rename is cleaner and avoids leaving two spellings around. In this popup, every ImageAndCount call passes modifier, count and drawable by position, so renaming the drawable parameter to imageRes has no effect here. Only the function name changes. DailyLoginItem passes named arguments, so its image = arguments must become imageRes =. The preview lambdas and the ComposableSingletons object also need updating, because the latter still calls with drawableRes. DailyLoginView has to move to DailyLoginItem with its renamed parameters, reward and showBigCoin. I will search for any other imageAndCount, dailyLoginItem or isCoinOnly() uses in the modules that aren't covered yet.

Switching remember(reward.isCoinOnly()) to remember(reward.isCoinOnly) still keys on the same Boolean, so recomposition behaviour does not change. The property must give exactly the same result as the old function, including the case where every power-up count is null or zero. Otherwise the popup could show an empty power-up row, or a coin card where none should be. The rules that skip counts of zero or null, and the BigDecimal compareTo check that hides a zero coin amount at any scale, remain as they are.

Tests should confirm that the output has not changed. A coin-only reward should still show no power-up row and a 10 dp gap with no card around the coin row. A mixed reward should show 20 dp and the card. Icons with zero or null counts should still be left out. The previews for negative, single, double and triple-digit counts should render as before. Beyond that, a full build has to pass with no remaining references to the old names.